The welcome screen no longer builds against the rest of the app. It imports the OAID helper from a package the other callers no longer use. Its navigation calls also use action ids that probably do not match the welcome screen's actions in the navigation graph. The screen must use the same single OAID helper as the network layer and the app view model, and route to the youth-mode menu, the main menu, the reader and the drama player through the welcome screen's own actions, so that startup navigation works again.

WelcomeFragment currently imports OaidHelper from the `da` package. It navigates with generic ids: action_to_youth_model_fragment and action_to_main_pager_fragment in navigateToHome, and action_to_read_pager_fragment or action_to_drama_play_fragment when an ad notice opens a novel or a drama. The network parameter code and AppViewModel are moving to one OaidHelper in app.ads. That helper currently has no maker OAID service, so getOaid returns an empty string and callers fall back to the Android id through getFallbackId. If this fragment keeps the old import, it points at a different helper than the rest of the app, or at one that will not resolve.

The navigation ids need the same treatment. Routing through a global action could hide a mismatch. Using action_welcomeFragment_to_menuTeenageFragment, action_welcomeFragment_to_menuFragment, action_welcomeFragment_to_readFragment and action_welcomeFragment_to_chosenPlayFragment ties each jump to the welcome destination. I still need to confirm that all four actions exist under the welcome fragment in the graph, with matching destinations. Everything around these calls stays as it is: the youth-mode check, the separate BuryingPointUtils reports ("首页-青少年" and "首页"), the ReadFragment and ChosenPlayFragment setters, and the bundle keys is_from_card, key_drama_is_from_welcome and drama_current_index.

A test should start the welcome flow with youth mode both on and off and check which menu destination is reached. It should also open a novel notice and a drama notice and check that they land on the reader and the player. For the player, the bundle must arrive with key_drama_is_from_welcome set to true and the expected index.